The date labels in the UI compare only the day of the year and ignore the year. A date from last year whose day-of-year is one or two less than today's is shown as "昨天" or "前天". Such dates should show the full date instead. Yesterday and the day before should still get their relative labels when they fall in the current year.

In DateUtil, the three semantic formatters compute offset as now_dayYear - dayYear. The time formatter, the date-only formatter and the timeline formatter that puts a newline before the time all do this. They already read now_year and the date's year, but they do not use the years when computing the offset. The comment above the first one claims that a New Year crossing never gives 1 or 2. That holds at the boundary, but it misses dates a year or more back. A date one year and one day ago usually has yesterday's day-of-year, so it comes out labelled "昨天". The fix is to count the offset only when now_year equals year and to use 0 otherwise. A zero offset then falls through to the full-date formats. I will correct the misleading comment as well.

Crossing New Year still gives no relative label. That was true before and I am leaving it as is, rather than moving to a true day difference. The UtilTest case should format a date one year and one day back with all three methods and expect full dates. It should also check that before(1) and before(2) still give 昨天 and 前天, but only when today's day of year is greater than 2.